The dinosaur spawn eggs show up without their colours in the client. Each egg should be tinted according to its gender mode, and the colours should cycle the way they are meant to. Without the tint, players cannot tell the eggs or their modes apart.

Today ClientProxy.onItemColors is an empty static method. It carries @SubscribeEvent, but RegisterColorHandlersEvent.Item fires on the mod bus, and how this class is subscribed probably means the handler never runs there. It does nothing even when it does run, so no spawn egg gets a colour handler. The eggs in ItemRegistry are becoming JWSpawnEggItem instances, and each one carries its own colour values. I will loop over JWSpawnEggItem.eggs() and register egg::getColor for each egg. This is better than listing the registry objects one by one, because any new egg gets its tint without touching this class.

The listener now has to be added to the mod bus explicitly. RenlaLix's constructor does this only on the client, with DistExecutor, so I drop @SubscribeEvent to avoid a double or wrong-bus registration. I need to check that eggs() is filled before the colour event fires. That should hold, because the items are built during registration, which comes first. A test should load the mod and confirm that every spawn egg has a colour handler registered.